Several payment screens, this activity included, drive WeChat Pay through SDK types and fields with unclear single-letter names. The API handle is typed as com.tencent.a.b.g.a_2, the request as com.tencent.a.b.f.a_2, and fields are set as c, d, e, f, g, h and i. Nobody can tell at a glance which value is the app id, the prepay id or the timestamp, and the code is tied to names that the WeChat SDK does not document. The payment code should use the SDK's documented API (IWXAPI, WXAPIFactory and PayReq with its named fields) and behave exactly as it does today.

Right now the activity holds wxApi and payRequest as fields of the com.tencent.a.b.g.a_2 and com.tencent.a.b.f.a_2 types. It builds wxApi with com.tencent.a.b.g.c.a(this, app id) and creates the request in onCreate. When the order XML comes back with return_code "SUCCESS", it fills six single-letter fields. It then builds a NameValuePair list from six of them, computes a value with AppUtils.genSign, sends the list to the server through ApiClient, and stores the "datajson" reply in field i when status is "1". Finally it posts the request to the handler as message 3.

The trouble is readability and maintenance, not behaviour. The meaning of each field can only be inferred from the key it is paired with when the list is built. "appid" reads c, "noncestr" reads f, "package" reads h, "partnerid" reads d, "prepayid" reads e and "timestamp" reads g. Field i is where the server's reply goes. Those pairings give the mapping I need: c is appId, d is partnerId, e is prepayId, f is nonceStr, g is timeStamp, h is packageValue and i is sign.

The alternative would be small local changes, such as comments next to each letter or a helper that hides the letters. That would keep the code tied to undocumented names and leave every other payment activity as it is. Switching to com.tencent.mm.sdk.openapi.IWXAPI, WXAPIFactory.createWXAPI and com.tencent.mm.sdk.modelpay.PayReq makes each assignment document itself and matches how the SDK is normally used. The same edit has to land in OrderPayActivity, TestPaperPayActivity and CourseOrderPayActivity, which repeat this pattern nearly line for line, so all four read the same way. I keep the values, the order of the sign list and the handler message number unchanged.

Some pieces still need checking. The handler for message 3 probably casts msg.obj and hands it to wxApi with a single-letter method call. That call, and any app-registration call on wxApi, must move to the named IWXAPI methods or the build breaks. The same goes for any WeChat callback activity that reads the response. The build has to depend on an SDK artifact that actually exposes these package names, and the old one should be dropped so two copies do not clash. The placeholder ids ("YOUR_WECHAT_APP_ID", "YOUR_MCH_ID") stay as they are.

For tests, I want to check that after a "SUCCESS" response each named PayReq field holds the same value the matching letter field held before. The NameValuePair list should keep the same keys in the same order with the same values. When status is "1", sign should carry the server's datajson. The message posted to the handler should have what equal to 3 and the filled PayReq as obj. A compile of all four activities against the new SDK alone confirms no old reference remains.